The chat-settings screen and its helper classes call the activity through opaque accessors such as `access$4200` and `access$3300`. Nobody can tell what those calls do. Result handlers also use inconsistent callback method names. Callers should use readable, meaningfully named methods, so the invite-members limit and the other flows are understandable and maintainable.

`InviteMembersResultHandler` implements `ActivityHandler` and overrides `onActivityResult`. Other handlers override `onResult` instead, and I'm renaming the interface method to `handle`, so every implementation has to follow. The handler reads the selected accounts from the "EXTRA_PARAM_SELECTED_ACCOUNTS" extra. After the null-conversation check, it rejects picks of more than 5 accounts unless `ACT_UCMessagingChatSetting.access$4200(chatSetting)` is true. That accessor name says nothing. The gate probably means the current user is the group chairman, so I'm replacing it with an instance method `isChairman()` on the activity.

I'll make it a plain method call rather than keeping a static accessor that takes the activity, because sibling classes are moving the same way. `dismissWaitDialog`, `showQuitGroupDialog` and `isTouchOnMember` replace the other accessors. The behaviour must stay the same: a non-chairman picking 6 accounts still gets the toast and nothing is returned, while picking 5 passes. A test should pin down that boundary and the chairman bypass. `ACT_UCMessagingChatSetting` itself needs the new methods, and every `ActivityHandler` implementation needs the rename.